The settings screen and other places that lay out content in a flow row call an unclear helper, h2b.c, instead of Compose's own FlowRow. Those call sites should call the library's FlowRow directly, so the code reads plainly and keeps the same layout.

In SettingsScreenContent2, branch index 11 lays out a flow row of width 1.0. It passes spacedBy(8.0F) and spacedBy(4.0F) as arrangements, and its content is a composable lambda that wraps another SettingsScreenContent2 with index 14 sharing the same state. It does this through h2b.c, whose name says nothing about what it does. Since the arguments line up with FlowRow's parameters in order, I'm switching to FlowLayoutKt.FlowRow with the same modifier, arrangements, null, zeros and the 1573302 and 56 flags. The content from z2b.j has to be cast to Function3, because FlowRow takes a FlowRowScope lambda. This probably needs a Function3 import here unless one already exists.

The same swap is needed in ComposeSwitchLambdaLibraryCopies and ContentRenderer2, including ContentRenderer2's doc comment. I'll keep every argument and changed flag exactly as it is, since the composer group order depends on them. A UI test should confirm that the font category chips still wrap with 8dp and 4dp spacing, and that the recomposition path through ContentRenderer2 renders the same.